The shop-screen tests keep their own private copies of small screen helpers: a finger drag, tapping a list row, reading the next started activity, reading a view's text. Other test classes carry near-identical copies, some under different names. They should all use one shared set. Two behaviours are also unpinned. After choosing a sort order on the shop list, does the first page show and does pulling up load the remaining shops? In the shop web page, does a logged-out user who taps a link get sent to log in rather than carried on?

Today ShopJobsTest defines private static helpers at the bottom of the class. `drag` dispatches a down, two moves and an up touch event of `dy` pixels starting at (100, 500). `click` performs an item click on an `AdapterView` row. `next` asserts the class of the next started activity and returns its intent. `text` reads a `TextView` by id. PayJobsTest has its own drag under the name `pull`, and another test class carries copies too. The shared `TestSupport` class, already used for waiting and settling, is the natural home. I am giving it public static versions with the same signatures, so ShopJobsTest only needs static imports and the private copies can go. The imports that only those helpers needed also go: `Activity`, `SystemClock` and `MotionEvent`.

I am moving the helpers rather than putting them in a base test class. The test classes already run under `RobolectricTestRunner` independently and already call into `TestSupport`. Static imports keep the call sites such as `drag(...)`, `click(...)` and `next(...)` exactly as they read now. Only the imports change, so the existing tests in ShopJobsTest need no edits.

The first gap is paging after a sort. The existing load-more test only covers the short list, where one drag produces "已无更多" and the count stays at 1. Nothing checks that a sorted query pages correctly when there are more shops than a page holds. I will add ten shops to the backend store by deep-copying shop id 2 and giving each a distinct id from 9100 upward. Then I open the second screen, tap `mid111`, and pick the second entry in `list4`. The test waits until the list holds 10 titles, settles past the refresh animation, scrolls `smart_scroll` to the bottom, and drags `smart_refresh` up by 400. It then waits for 12 titles. This pins down that the first page after a sort is ten rows and that load-more with the same sort reaches every shop. The count of 12 assumes the store otherwise holds two matching shops, so the test depends on the fixture data staying as it is.

The added shops must not leak into other tests, because the store is probably shared across the class. I remove them in a `finally` block so that a failed wait still cleans up. Copying shop 2 keeps every field the list and the sort read. Only the id differs, so none of the copies is a duplicate the backend might collapse.

The second gap is in the card test. It currently ends by fetching the card URL and checking that the page contains "办理" + SHOP1 + "会员卡". That checks the served page, not what the app does with it. I am replacing it with the app-side check. I clear the user on `Myapplication`, build a `WebView1Activity` from the goods intent, and hand the third captured link to the web view client's `shouldOverrideUrlLoading`. Then `next` must report `LoginActivity`. This uses `RuntimeEnvironment` and `Robolectric`, which the class probably still imports for its other tests. Whether `fetch` is still used elsewhere needs a look before I drop it.

Across the other test classes the same helpers replace the local ones. PayJobsTest's `pull` becomes `drag`, and its `type` and `text` come from `TestSupport` too. I will keep each call's arguments unchanged so that only the helper's source moves.